The browser's settings helper exposes checks whose names do not match what the tab code uses them for. Swipe navigation is gated by a check that reads like private browsing, night mode by one that reads like "saving disabled", history recording by a vaguely named "default enabled", and popup blocking by a "tracking blocked" check. The clear-data helpers are named after a database and a numbered variant. Anyone reading or changing the tab, menu or clear-data code is misled. Each name should say what it actually controls, and the browser should behave exactly as it does now.

In the tab controller, `WebViewSettingsManager` gates four separate behaviours. `isDefaultEnabled()` decides whether `listener.dispatch(65601539, ...)` runs, which records the visited URL and title; it is called after a page finishes and again when the title arrives. `isSavingDisabled()` decides whether night mode is applied once loading is done, whether `pageInfo.nightModePending` is set when a page starts, and, negated, whether `scheduleDelayedUpdate` and `markNightModePending` return early. `isTrackingBlocked()` decides in `onCreateWindow` whether a window opened without a user gesture is reported through `listener.dispatch(65732609, ...)`. `isPrivateBrowsing()` gates swipe detection in `onFling` and `handleSwipe` in the touch listener.

None of those names describes what it guards. A reader who sees `isPrivateBrowsing()` around swipe handling would suspect a bug, and someone adding real private browsing could easily reuse it and break swipes. So the fix is to rename each getter for the feature it controls: swipe navigation, night mode, history recording and popup blocking. The two clear-data helpers get the same treatment. `clearDatabase()` only calls `BrowserDataAccess.clearVisits`, so it really clears history. `clearFormData2()` clears WebView form data, and the "2" suffix says nothing.

I considered keeping the old methods as deprecated wrappers that delegate to new ones. The method bodies just return constants: false for the swipe, night mode and popup checks, and true for history. Every caller I need to touch is in the tab controller, `WrenchMenu` and `BrowsingDataRemover`, so a clean rename is simpler and avoids two names for one setting. I still need to search the project for any other callers before removing the old names. I also looked at merging the negated night-mode guards in `scheduleDelayedUpdate` and `markNightModePending` into one helper. That would be a separate refactor, so I'll leave their structure alone.

There are edge cases where a rename could slip. Both negated night-mode guards must keep the leading `!`, and the `||` with the internal-URL check, and in `scheduleDelayedUpdate` the `uiHandler == null` check as well. Both history-dispatch sites need the new name, not just one. The return values stay exactly as they are, so history keeps recording by default and night mode, swipe and popup handling stay off. The dispatch codes 65601539 and 65732609 stay unchanged.

Other files change with it. `WrenchMenu` calls `clearDatabase()` inside a try block and needs the new history name. `BrowsingDataRemover` calls it in two places: the checkbox dialog and the path that writes the "ClearHistory" pref. It also calls `clearFormData2()`. The pref key itself stays as it is, because renaming it would orphan stored values. After the rename, the build will reveal any caller I missed.

A test should confirm that nothing changed in behaviour. It should assert the default return of each renamed getter: history true, and swipe, night mode and popup false. It should check that a finished, non-reload, error-free, non-internal page still triggers the history dispatch. It should check that night mode is not applied and `nightModePending` stays false under the defaults. A non-gesture `onCreateWindow` should not dispatch the popup event. Finally, the clear-history path should still clear visits, and the form-data path should still clear form data.